The player data commands need to be more transparent. Running `/datasync history <player> pin <n>` on a snapshot that is already pinned should not claim to pin it again. It should reply "Nothing changed; the snapshot already had that state." so staff know nothing happened. `/datasync reset` should accept a `--reason` text, as other moderation actions do, and the RESET audit entry should record it (for example "reset: experience,health reason=test run"). This keeps the audit log explaining why a player's data was wiped. The first history page should keep its "History <player> · N snapshots · page 1/M" header.

Today the reset path takes `--type` with a comma list, asks for confirmation and then writes an audit entry of the form "reset: experience,health". It has no way to carry a reason. I want `--reason` parsed next to `--type`. It must take the rest of the words as the reason and stop before the trailing `confirm`, so that "--reason test run confirm" gives "test run" and still confirms. The confirmation prompt and the success message stay the same. Only the audit detail gains " reason=..." after the type list. Passing `experience` as a bare word must still produce the usage message, and the unknown-type check must still fire. The reason parser must not swallow those cases. I'll check how other commands already handle `--reason` and reuse that parsing rather than write a second one. That keeps the syntax and audit formatting the same everywhere.

For pinning, the pin and unpin handlers probably set the flag and report success whatever the previous state was. I'll compare against the current pinned state first. When nothing would change, I'll reply with the "Nothing changed" message and skip the store update. I'll probably skip the audit write as well, so that repeated clicks don't fill the log. Unpinning an already unpinned snapshot should behave the same way.

The tests need to pin down several things. The audit text must include the reason. A second pin of #2 must give the no-op reply, and the 📌 marker must still show afterwards. The page-1 header must read "History Pia · 12 snapshots · page 1/2" alongside the existing page-2 assertion, which guards the pagination header against regressions while I touch the history command.